The wallet recharge screen in BillWalletRechargeActivity still calls members by unclear short names: the ImmersionBar status-bar setup, the listener field on the subclass picker popup, and the EventRecord field holding the transfer id. Other screens already use the descriptive API names, so this activity is out of step and probably no longer compiles against them. It should use the same names while keeping its behaviour.

Right now onCreate configures the status bar through ImmersionBar with two single-letter calls, k(...) with the inverted night-mode flag and then e(). The subclass picker popup gets its callback through a field called subclassListener, and the transfer record is built by setting record.id = id. The quick-action, read-later, quiz and phone-setting activities are moving to statusBarDarkFont(...) followed by init(), so this file has to match or it falls out of line with the shared API. Probably BillSubclassPop now exposes the callback as classPickListener and EventRecord stores this value as kind. Both of those still need a check in their own classes.

I keep each call in place and only swap the name. Dark status-bar font still follows !HabitUtils.isNightMode, and init still runs after it. The popup still gets a BillWalletRechargeListener for side i. The comment on the record mapping speaks of title, date, startTime, endTime, location and remark, and those assignments stay as they are. The test is simple: the activity builds, the status-bar font still switches between day and night, picking a subclass reaches the listener, and the saved transfer keeps its id under the new field.